In AppLauncher, two helpers use one-letter local names: `p` for a PackageInfo in the installed-package loop, and `i` for an Intent built from a scheme URL. Next to the loop index `i`, these read poorly and invite mistakes. Rename them descriptively without changing behaviour.

The method that collects installed package names loops over `pm.getInstalledPackages(0)` with index `i`. It holds each element in `p` and adds the lowercased `packageName` to a HashSet. The scheme-URL fallback, which runs when the package is not installed and `schemeUrl` is non-empty, builds a VIEW Intent named `i`. It passes that Intent to `queryIntentActivities` and returns the first match's package name. The name `i` usually means a loop counter, so using it for an Intent in the same class reads poorly. The name `p` says nothing about what it holds.

I will rename `p` to `packageInfo` and the Intent to `intent`. I will leave the loop index `i` as it is, since that is the conventional use. Both variables are local, so nothing outside these methods needs to change. I will not restructure the loop into an enhanced for. This stays a pure rename, and existing tests should pass unchanged.